When I load a further page of the other-banks (non-beneficiary) list, the bank returns the first page again. Those rows are appended, so entries show up twice. A later page should ask the bank for that page's own rows, so the list has no duplicates.

Today NonBeneficiaryLoader builds the same enquiry parameters no matter which page it is asked for. The last value, under the key "enqaction", is always "RUN". The existing comment says page only decides whether the result replaces or extends the list. So a request for page 2 gets the first page back, and because it extends the list, every row appears twice. The fix is to let the page number reach the request. Page 1, or any value below 2, keeps sending "RUN". Page 2 and above send the page number as a string in that slot. I'm keeping the rest of the key/value arrays unchanged so the first-page request stays exactly as it is now.

I'm assuming the backend reads a number in that slot as a page request. That probably needs confirming against the enquiry's behaviour. The stale comment has to be replaced as well. For the test, I'll open the other-banks list, then run a loader built with page 2 in append mode. The list should end up holding only the single row the backend returns for page 2, with nothing repeated from page 1.